When a sales rep orders more than one purchased product on a visit and gives each its own manual free goods, the products interfere with each other. Opening a second product's detail screen shows free goods that belong to the first product instead of an empty field, and pressing Done can overwrite or delete the other product's free-goods row. The order sent at the end of the visit then carries the wrong free quantities. Each product's manual free goods should be shown, edited and sent on their own, next to any promotion free goods.

ProductDetailFragment walks the order's details when it opens a product. For each row on Constants.MANUAL_FOC_LINE_NUMBER it stores the row id in mFOCDetailId, so Done can update or delete it later. Every other row bumps currentLineNumber. Separately, when it builds the ProductDetailCreateFoc row, it adds up the quantity of every detail that is both flagged FOC and on the manual FOC line number. Neither loop looks at which product a row belongs to.

With only one product carrying manual free goods, that goes unnoticed. Once a second product is opened after the first has a manual FOC row, two things go wrong. The field shows the first product's free quantity. mFOCDetailId points at the first product's row, so Done rewrites or removes that row instead of creating one for the product on screen. The cause is a missing product check in both loops.

The fix is to compare each detail's getProdCode() against the product shown: mProduct.getCode() when remembering the FOC row id, and productCode when summing the free quantity. I could instead filter the list of details down to this product before either loop runs. But the line counting deliberately skips every manual FOC row whatever its product, and counts all other rows. Narrowing the list first would change how line numbers come out for the next line. So I keep the structure and tighten only the two conditions. Any manual FOC row is still left out of currentLineNumber, and only this product's row is remembered. The comments need rewording to say "this product's" explicitly.

Edge cases. A product with no manual FOC row of its own must leave mFOCDetailId unset and show an empty field, even when other products already have one. Promotion free goods are not on the manual line number, so they stay out of the manual sum. They also stay a separate line in the order; the customer's trade promotion on fish sauce should produce its own FOC line next to the manual one.

The test drives the real screens. It starts a visit on the order tab, taps the row of "Fish Sauce 700ml" in the purchased-products RecyclerView, and expects ProductDetailFragment to come up with the customer name and the 35.00 price. It types 12 plus 2 free, presses Done and expects the product list back. It then repeats this for "Jasmine Rice 5kg", with 10 plus 1 free, and on both products it asserts the free-goods field starts empty. That check is the one that catches the leak on screen.

After ending and sending the visit, the test reads the order held for VIS-S01 and pins the exact detail lines in order: code, quantity, unit price and isFoc. Those are the fish sauce sale, its promotion free unit, its manual 2 free, the rice sale and the rice's 1 free. Because the test looks up the held order by visit id, a visit sent by an earlier test in the class could confuse it. So I add a @Before that stops the backend and starts a fresh BackendServer, so each test syncs only the seed. One more detail for the FOC helper: after setting the quantity it should look up the row again, because the FOC view holder is probably only bound after that pass.